Click listeners for attachment previews and several other list adapters are held statically, so every adapter instance shares one listener. Whichever screen assigned it most recently receives all clicks. Each adapter should have its own listener, so a click reaches only the screen that owns that list.

Right now ContactClickListener reads AttachmentPreviewAdapter.clickListener from the companion object. That field is shared by all instances. TravelRequestDestinationActivity even notes that it points at whichever activity ran onCreate last, and it clears the field in onDestroy only if it still holds its own listener. So two live screens fight over one slot, and clicks can be sent to the wrong activity. I am moving clickListener onto the adapter instance. In the click handler I get the adapter from the holder's getBindingAdapter(), cast it to AttachmentPreviewAdapter, and read that instance's listener. I do not pass the adapter into the holder, because getBindingAdapter is already available on the holder.

getBindingAdapter can return null, for example when the holder is detached. I treat that like a missing listener and skip the click. The null check on the attachment stays as it is. The same static-to-instance move applies to the other adapters with static listeners: ShiftAdapter, RequestListAdapter, AttachmentAdapter, AttachmentAdapter3, VacancyAdapter, DashboardMenuAdapter and StringListAdapter. Their callers change too, such as the activity now setting viewModel.adapter.clickListener. Callers of the remaining changed adapters that I have not yet checked still need a look. A test should show that setting a listener on one adapter does not affect a second adapter's clicks, and that an unbound holder does nothing.